The game is silent: nothing plays background music. A looping background track should start when the game wants it and stop on request. On a device or emulator without sound, the game must keep running rather than crash, because audio is optional.

The resource singleton, GameResources, loads and releases images such as okImage, yayImage and okyayImage, but it holds no audio at all. The file already has a release routine that nulls the images. I'll add a lazily created MMAPI Player next to it. It reads /music.wav through getResourceAsStream as "audio/x-wav", and setLoopCount(-1) makes it repeat without end. I create it on the first play() call rather than in the constructor, so that a missing sound device or a bad resource does not break the static instance initialisation.

Both play() and stop() catch Exception broadly and print the stack trace. Headless hosts like the MicroEmulator test runner may throw from createPlayer or start, and the game must go on. stop() guards against a null player, so calling it before any play() is harmless. The callers that start and stop the music still need a look. A test should check that play() and stop() never throw, whether a sound device is present or not.